The home screen's order states carry their pickup time in a project-specific date-time value type. Other models such as cart contents and seat reservations are moving to the ThreeTen backport's LocalDateTime. Preparing and Cooking should hold their pickup time in that same type, so that order times are handled and formatted the same way everywhere.

HomeContents.OrderState has two subclasses that carry a pickup time. Preparing has an orderNumber, pickUpAt and orderId, and Cooking has an orderNumber and pickUpAt. Both declare pickUpAt as DateTimeValue, imported from the datetime package. Their constructors take that same type and reject null through Preconditions.checkNotNullParam. Related code, such as CartContents, HashUtils.hashObject and SeatReservation's formatting, now uses org.threeten.bp.LocalDateTime. Leaving the home states on the old type would mean callers have to convert between two representations of the same instant.

I plan to change the import, the field type and the constructor parameter type in both classes, and keep the null checks as they are. The change is probably only about types. I still need to check that equals, hashCode and toString only call methods that LocalDateTime also has, and that the hashing helpers they use accept it. Any code that builds Preparing or Cooking, and any view that formats pickUpAt, has to pass and consume LocalDateTime too. Those call sites still need a look. A test should build both states with a LocalDateTime, check that equal values give equal objects and hash codes, and check that a null pickUpAt is still rejected.